The player control view registers a global layout listener once during inflation and never unregisters it. The listener stays on the view tree after the view is detached from its window, so it can keep firing refreshes and keep the view alive. The listener should be active only while the view is attached to a window.

Right now the constructor path that finds saveButton creates a ControlLayoutListener and adds it straight to getViewTreeObserver(). Nothing ever removes it. The comment says it runs a refresh on every layout to restart the progress loop after refreshProgress stops rescheduling itself. refreshProgress stops once attachedToWindow goes false in onDetachedFromWindow. So after detachment the listener is still registered on an observer it no longer belongs to. That can probably retrigger refreshes and hold a reference to this view. Also, the observer obtained before attachment is probably not the window's real observer, so that registration may not behave as intended anyway.

I'll keep creating the listener once and store it in a field. I'll register it in onAttachedToWindow and unregister it in onDetachedFromWindow with removeGlobalOnLayoutListener. That gives a symmetric add and remove on the attached observer, and the removal happens before attachedToWindow is cleared. Removing it inside the listener itself would not work, because it has to survive repeated visibility changes. A test should check that after detach, further layouts don't call refreshProgress, and that re-attaching restores the refreshes.